Under the Robolectric test app, the emulated device has neither Google Play services nor the Play Store. Every check the app makes for push availability therefore reports a problem, and there is no way to test the ordinary case. The test device should look like a typical phone: current Play services and Play Store installed as system apps. Then a test can show that push is available normally, and that it becomes a fixable issue when Play services are out of date.

Right now `TestApp.onCreate` clears the `LocalDataStore` singletons and the `FileProvider` path cache, then calls `super.onCreate()`. Robolectric's package manager knows nothing about `com.google.android.gms` or `com.android.vending`. I want a test that raises the process `ON_START` and expects `FirebaseInitJob`'s answer in `userTokenProvider` to be `PushIssue.None`. That can't pass while Play services looks missing.

I'll install both packages through the shadow package manager before `super.onCreate()`. The app probably starts its Firebase and push setup there, so the packages have to exist first. Each test gets a fresh application, so installing them on every `onCreate` is fine.

Each package needs to be one the Play services client library accepts as genuine:
- `versionCode` set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it is never too old for the linked library;
- `ApplicationInfo` marked `FLAG_SYSTEM` and enabled;
- signing that the library recognises.

Getting the signing right means reaching into library classes with unclear names by reflection. That is fragile across library upgrades, so a doc comment should say what the setup is meant to model.

I'm installing the Play Store as well as Play services because the library probably looks at it when deciding whether an issue can be resolved. That needs a look if it turns out to be unneeded.

The new test in `PushServiceTest` should pin down both outcomes:
- with the defaults, the issue is `None`;
- after the test lowers the installed Play services `versionCode` to 1 and raises `ON_START` again, the issue is `PushIssue.Resolvable`.

The test should always move the process back to `ON_STOP`, even if an assertion fails.